Two screens do not get their dependencies from the app's DI component: the "add profile" form and the "create doctor" form. AccountManagementActivity and the other activities are injected through AppComponentApi, but these two have no injection entry point. Their view model fields stay unset, so the screens cannot work as intended. Both activities should be injectable the same way as the other screens. Each should receive its view model and base-activity setup, and the profile screen should also get its date-formatting service.

The component class implements AppComponentApi and wires each activity by hand. An inject method calls injectBaseActivity on the instance and then builds that activity's view model from the component's providers and factory helpers. AccountManagementActivity is the nearest example: it constructs an AccountViewModel from newBleSessionManager() and newNetworkClient(). AddProfileActivity and CreateDoctorActivity have no matching inject overloads, so nothing sets their viewModel fields. I declare both overloads on AppComponentApi and implement them in the component.

CreateDoctorActivity needs a DoctorFormViewModel. That takes a DoctorEditorServices built from the timeline sync and timeline repository providers, plus a network client. AddProfileActivity needs an AddProfileViewModel, which takes an AddProfileModel, settings, the time formatter, the application context from AppModuleFactory.provideApplicationContext, a task runner and a network client. The activity also has a datePrinterService field, which I fill from the same time formatter provider. AddProfileModel has a long constructor with ten providers: timeline manager, repository and sync, network, vaccination repository, profile, vitals, user, local notification manager and analytics logger. I build it in a private newAddProfileModel() helper so the inject method stays readable. This follows the existing newX() helpers rather than adding a scoped provider. Each injection gets a fresh model, the same way the other view models are made here. I still need to check that these provider fields all exist on the component and that each get() returns the type the constructors expect.

Other code also needs to change. Each activity must call the matching inject overload early in onCreate, and that still needs a look. A test should open both activities through the component and assert that viewModel is non-null. For AddProfileActivity, it should also assert that datePrinterService is set, so a missing field fails loudly instead of causing a later null dereference.